The notification list crashes when it is opened outside the main drawer screen, for example when a push notification brings it up in EmptyMainActivity. The presenter assumes its host is always MainActivity and throws while setting itself up, so the user sees a crash instead of their notifications. The list should open wherever it is hosted. The special-offers button can do nothing when there is no drawer to open. The presenter also needs to keep compiling against the renamed subscription, notification, adapter, tab and callback APIs it uses.

Today the presenter's `init` builds the `NotificationAdapter` by casting `contract.fragment.activity` to `MainActivity`. It then casts the result of `navigateBack().getStringObservable()` to `NotificationAdapter.OnClickViewSpecialOffersListener`. The comment there admits that either cast can throw `ClassCastException`. When the list is reached from a push it is hosted in EmptyMainActivity, so the first cast fails and the screen never appears. The root cause is that the special-offers listener can only be had from MainActivity's drawer, and the code treats that as guaranteed.

I could give every host a stub listener, or move the list into MainActivity for pushes. Neither is worth it. Outside the drawer there is nowhere to show special offers, so I will use a safe cast, `as? MainActivity`, and pass `?.navigateBack()` straight through, which gives null when the host is anything else. I also drop the second cast through `getStringObservable()`. `navigateBack()` now probably returns the listener type directly, and I still need to confirm that signature, and that the `NotificationAdapter` constructor accepts a nullable listener and simply skips the click when it is null. The init comment will now say the button does nothing in that case. The contract's host accessor is now `tab` rather than `fragment`, so the cast reads `contract.tab.activity`.

The rest is keeping up with renames made elsewhere. The adapter's item setter is now called `a`, an unclear name that I just call. `Notification.detailsList` is now `details`, and `onViewDetails` still force-unwraps the list and its first entry, as before. The event calls pass `App.getSubscription().displayName` instead of `versionName`. `ApiCallback` is now used without a constructor call, so it is probably an interface. `DefaultCallback.onSuccess` therefore takes `Void?`, since a `Void` response can arrive as null, while `AcceptCallback` already used nullable parameters. Both callbacks still ignore their results.

A test should host the list fragment in EmptyMainActivity and check that the presenter builds without throwing, that fetched items reach the adapter, and that tapping special offers is a no-op. A second test, hosted in MainActivity, should check that the listener is still wired and the drawer navigation fires. A third could feed `DefaultCallback.onSuccess` a null response to confirm it does not fail.